Saving a personal signature that contains characters like "&", "#" or spaces fails: only part of it is stored, because everything after such a character is lost. Users should be able to save any signature text and have it kept exactly as typed.

QianMingActivity.submit builds the request by concatenating the raw signature into the CHANG_QIANMING query string next to the auth parameter. When the text is "草缸 & 鱼#1", the "&" starts a new parameter and the "#" begins a fragment, so the backend receives a truncated sign. Non-ASCII characters and spaces also depend on how the request layer treats an unescaped URL. The fix is to percent-encode the value with Uri.encode before appending it. That is simpler than switching DataUtil.getData to a POST body or a parameter map, which would reach into shared networking code. The auth token is left unencoded, which is probably fine for its format, but it is worth a look.

The test logs in, enters a signature mixing Chinese text, a space, "&" and "#", and taps tv_ok. It waits for the activity to finish and then asserts that the backend's stored "sign" for the user equals the full input. That pins the round trip, not the exact URL format.